The rename text-input dialog has no OK button, so a user who types a new name can only cancel. It should offer a labelled OK button that passes the entered text to the callback and then closes the dialog, so renaming actually works.

The builder gets an onPositive handler (a TextInputDialogHandler wrapping the callback), but no positive button label is ever set. So the confirm button probably never appears and that handler is unreachable. On top of that, autoDismiss is false, so even a working confirm would leave the dialog open. positiveFocus is true, which asks for focus on a button that likely isn't there, and that can pull focus away from the text field. I'll set the positive text to R.string.alert_dialog_ok and turn autoDismiss on. I'll also stop setting positiveFocus so the input keeps focus, and set wrapInScrollView to false so the single field isn't nested in a scroll container.

I could instead dismiss the dialog by hand inside TextInputDialogHandler through the shared holder. Letting the builder auto-dismiss is simpler and keeps the handler focused on the text. I still need to check that the handler doesn't dismiss the dialog itself, or it would be dismissed twice.

The negative button, the cancelListener (DialogCancelListener2) and canceledOnTouchOutside stay as they are. A test should check three things: an OK button is shown, tapping it delivers the typed name to the callback and closes the dialog, and cancelling or touching outside still goes through the cancel listener.